The SipStack wrapper has names that mislead anyone reading it or calling into it. The video container getter calls a stack method whose name is misspelled ("Cointainer"). A private video helper is called getCommonValue, which says nothing about what it returns. Several public methods have parameter names that are vague or wrong: pna, callId where a line id is meant, target on sendInfo where the value is the info text, id26, cdata and machineName. I want these names cleaned up so the API describes itself accurately. Behaviour must stay exactly the same.

Right now getVideoContainer forwards to stack.API_VideoGetCointainer. In quarivia_api that method returns the video line's videoTransport. The spelling is simply wrong. I'll rename the method on quarivia_api to API_VideoGetContainer and update the one call here in the same step so the two stay consistent. Before I do, I still need to search the rest of the project for other callers of the old name, because any I miss will fail to compile. The private getCommonValue sits among the video getters and checks stack and stack.common, so I'm renaming it getVideoSetting. Since it's private, its callers are all in this class and I need to update them here.

The parameter renames change nothing at runtime, but each one fixes a meaning a caller would otherwise guess wrong:
- getSipMessage takes a callId, yet its neighbours such as getSipHeader work in terms of lineId, so lineId is the honest name.
- sendInfo's second argument is the INFO payload, not a target, so it becomes text.
- conference's pna becomes target, matching transfer.
- getLastRecSipMessage's machineName becomes name.
- pushContactList's cdata becomes contactsJsonString, which tells callers what format is expected.
- addContact's id26 becomes id, matching delContact and the other contact methods.

I'm deliberately not renaming the public methods themselves. Their names are what external callers depend on, and parameter names in Java are not part of the binary interface. That keeps every existing caller of SipStack working. Renaming the quarivia_api method is a different matter: it does break any direct callers of that class, so I need to check for them as described above.

In getLog (or whichever method builds logBuffer) I'm also dropping a temporary that was only returned, and returning logBuffer.toString() directly. The comment there still applies, because toString produces a new String either way, so reusing the builder stays harmless.

No null-handling changes. The stack == null and stack.common == null guards keep returning "", 0 or false as before. For tests, compilation is the main check that no old identifiers remain. Beyond that, a test should confirm that getVideoContainer returns "" when stack is null and otherwise returns the video line's transport. A test for getSipMessage should confirm that direction, lineId and nth are passed through in that order.